The task executor relies on a private copy of a FIFO priority thread pool that duplicates one already shipped in the bundled Glide image-loading library. It should use Glide's pool so there is one implementation to maintain, with the same pool sizes and error handling as today.

Today YYTaskExecutor builds sThreadPool from a FifoPriorityThreadPoolExecutor that it resolves without an import, so probably a class in the same package. It passes only MIN_THREADPOOL_SIZE, MAX_THREADPOOL_SIZE and an UncaughtThrowableStrategy: THROW when RuntimeContext.sIsDebuggable is set, LOG otherwise. Glide's executor has the same name and nested strategy enum, so switching needs an import and a different constructor call. Its fuller constructor, though, also takes a keep-alive time, a TimeUnit and a thread factory. I pass 0 with TimeUnit.MILLISECONDS and Glide's DefaultThreadFactory, which probably match what the local shorter constructor used internally. That is worth checking so idle-thread behaviour and thread naming or priority do not change quietly.

The local class can probably be deleted once nothing else imports it. Other callers and any code that references its nested types still need a look. A test should confirm that submitted tasks still run in priority order and that an uncaught throwable is rethrown in debug builds and only logged in release builds.